Debug-level logging checks in the transport code, here the request and response traces in the dispatcher's handleRequest, pass a bare 10000 as the log level. That number is unexplained and easy to mistype. The checks should name the level they mean, so readers can see these guards are for debug output.

Today handleRequest guards its "Received request" and "Received response" debug messages with LoggingManager.isLoggingEnabled(AbstractDispatcher.class, 10000). The check exists so request.toString() and response.toString() are only built when debug output is on. The number 10000 is meant to be the debug level, but nothing in the code says so. The same literal shows up in the transmitters, the server monitor, the image cache and in the initSysOutImpl calls in the main methods. log4j's Level.DEBUG_INT is also 10000, so the plain fix is to use that constant instead of adding our own.

Because the value is the same, the behaviour should not change. The same messages get logged under the same conditions, and a test could confirm that a debug-enabled logger still sees both traces. The file needs an import of org.apache.log4j.Level. I still need to check that log4j is on this module's compile path. Every other spot that uses the literal gets the same treatment so none are left behind.